The coroutine body that resets the details screen and reloads it is still written against the standard Kotlin coroutine, Compose state and Unit types. The rest of the details code now builds on the project's own suspend-lambda base, scope, state holder and Unit types, and its create hook takes the continuation first. As it stands, this reset action does not line up with that base: its create override has the old argument order and its types differ from those its callers pass. It should fit the same contract as its siblings, so resetting filters and reloading details keeps working.

Right now ResetFiltersAction extends the standard SuspendLambda and implements Function2 over the standard CoroutineScope, Continuation and Unit. Its fields and constructor take the Compose MutableState and MutableIntState types. invoke calls create(coroutineScope, continuation) and casts the result. create is declared as create(Object obj, Continuation continuation) and builds a fresh instance with all the captured values. invokeSuspend starts with ResultKt.throwOnFailure(obj) and then writes the reset values: uiState goes to DialogStyle.BUTTONS, and the comment says indices go to 0, flags to false and the toast is cleared, before startDetailsLoad runs.

The trouble is the contract. The neighbouring lambdas, such as ClampSelectionIndices, are moving to cg.SuspendLambda and lg.Function2. Their create hook takes the continuation first and the receiver second. If this class keeps the old order, its @Override on create no longer matches the base class. Its Continuation, CoroutineScope, state and Unit types would also differ from what the details screen hands it. So I need to change the superclass, the interface, the imports and the create signature together. invoke then calls create(continuation, coroutineScope). In invokeSuspend, the result check becomes c_2.J(obj), the same call ClampSelectionIndices uses in that place. The name c_2.J is unclear to me. I am going by the fact that it sits exactly where throwOnFailure sat in the sibling classes.

I could keep the old signature and add an adapter overload that reorders the arguments. That would leave two create methods on this class while its siblings have one. Matching ClampSelectionIndices is simpler. The reset body itself does not change. It has no suspension points, so the returned coroutineSingletons value is still unused. The behaviour worth keeping is in create: each call builds a new instance, so running the action twice resets and reloads twice.

Whatever builds ResetFiltersAction in the details screen probably passes the new state types already. I still need to check that, along with every other place that calls create directly with the old order. A test should start the action and check two things. First, that it lands in invokeSuspend with the right scope, with all the state delegates reset as the comment promises before startDetailsLoad runs. Second, that starting it twice goes through create twice and triggers two loads with the same media, tmdbId, season and episode.